The Robolectric calendar test helper sets up a CalendarProvider for each test but never shuts it down. Each test run therefore leaves a live provider, and probably its database, behind. Tests should be able to release the provider after each test so that runs stay isolated and clean.

Right now registerProvider calls Robolectric.setupContentProvider for CalendarProvider under CalendarContract.AUTHORITY, grants the read and write calendar permissions, and returns the application context. It throws the returned provider instance away, so nothing can later call shutdown on it. The provider is probably backed by a database that stays open across tests. With more test classes coming, such as a flight refresh test, leftover state is a growing risk.

I'll keep the instance setupContentProvider returns in a static field and add a static method that calls shutdown on it. CalendarEventsTest, TripEventsTest and the new flight test each get an @After that calls it. A static field is simplest because every caller already uses the static helper, and a single provider per test matches how setUp works. The catch is that closeProvider fails if registerProvider hasn't run. Every @After is paired with an @Before that registers, so that is acceptable. The existing tests should keep passing unchanged, now with the provider closed after each test.